Video loading in the video selection screen is unreliable. Sometimes the list never fills in, and the loaded count is not updated. This happens because the load callback can be garbage-collected before the background query finishes. Loads should always deliver their results to the presenter.

The presenter builds an anonymous VideoQueryTask whose completion hook appends results and sets loadedCount to totalCount. It then hands the task to WeakCallbackTask and executes it with loadedCount. WeakCallbackTask keeps the task only through a weak reference, and nothing else holds it once the method returns. The GC can reclaim it at any time, and then the hooks silently never run. The existing comment even admits the hooks run only while the task is still reachable.

The simplest fix is a field, queryTask, assigned the task just before loadTask is created. It stays strongly referenced until the next load replaces it. I keep WeakCallbackTask weak on purpose rather than making it strong, because other users probably rely on the weak behaviour to avoid leaking fragments. Since the presenter is a ValueHolder of the fragment, the new field is tied to the presenter's lifetime, which is acceptable. If a second load starts before the first finishes, the old callback becomes collectable. That matches "until the next load". I'll update the comment. A test should force GC during a pending load and assert that the results and loadedCount still arrive.